In the destination loader service, some local variable and parameter names say the wrong thing about what they hold. Two download methods keep a URL object in a variable named `urlConnection`, even though the actual connection lives in a separate variable. The binary callback's parameters are `obj` and `path`, which hide that the first is an image document. The names should match their contents so the code is easier to read, with no change in behaviour.

In `getTotalBytes` and the download method below it, the code builds `new URL(url)` and stores it in `urlConnection`, then calls `openConnection()` on it and keeps the result in `connection`. That means a variable named like a connection holds a URL, right beside the real `HttpURLConnection`. I'll rename the URL variable to `packUrl` in both places, since these methods fetch the pack file. The callback `onBinary(BSONObject obj, String path, byte[] bytes)` reads `src` from `obj` to name the image file by its md5. `path` is never read in the lines I'm touching, so `imageObj` and `key` describe them better. The only use of `obj` in the body is the `getString("src")` call, which needs updating.

Everything here is a rename within local scope, so no fields or callers are affected. For `onBinary`, parameter names are not part of an `@Override` signature, so the interface stays compatible. I still need to check the rest of the method body for any other use of `obj` or `path` that the rename would break; the compiler will catch any I miss. The resume-download logic is unchanged: `bytesCurrent < bytesTotal`, the timeouts, and the range handling behind `bytesCurrent > 0`. No new test is needed. Existing behaviour tests for downloads and image saving should pass unchanged.